In the quick-settings popup, the field that stores whether real-time beauty is turned on is named as if it were about the camera. That misleads anyone reading the toggle, restore or save code. The field should be renamed so it says what it holds. The popup's behaviour, listener callbacks and saved-state array should stay exactly the same.

The popup keeps four pieces of state: mCaptureMode, openTouchCapture, openVoiceTip, and a boolean commented as "是否开启实时美颜" (whether real-time beauty is on). That last one is called actualCamera. The beautyBtn click handler flips it and passes it to mListener.onQuickSettingBeauty. setAllButtonState reads it from states[3] and hands it to setBeautyState. getAllButtonState returns it at index 3. Nothing about it concerns the camera, so the name works against its own comment and against every method that uses it. I'll rename it to actualBeauty so it matches onQuickSettingBeauty and setBeautyState.

The field is private, so the rename stays inside this class. No caller or listener signature changes, and the array order still round-trips, with beauty at index 3 both when reading and when returning. I'll also tidy the setter in the top control, whose parameter is named mListener and so looks like a member field. Renaming it to listener stays inside that method. Neither file's behaviour changes. A simple test can still pin the contract down: set the button state with a known array, toggle beauty, and check that getAllButtonState gives back the flipped value at index 3 and that onQuickSettingBeauty received the same value.